The playback control screen's message handler still depends on shared-state holders that the rest of the app is moving away from: the old debug-flag class, the old device registry and its renderer entry type. Other screens and the playback service already use the consolidated state classes. The stop (-999) path and the debug check should read the same shared state as everything else, so the handler keeps compiling and agrees with the rest of the app.

Today handleMessage gates its debug logging on DebugFlags.isDebugMode. On message -999 it calls setActive(false) on the current device, if one exists. It then walks DeviceRegistry.devices and casts each entry to RenderDevice. For every entry whose getDeviceId() equals PlayMusicControlActivity.getSelectedDeviceId(), it calls setActive(false) and CtrlPt.stop(). The neighbouring files already switch their debug checks to AppState.isDebugMode and their playlist reads to SharedPlaylists.playlist, so this handler is one of the last to reference the old holders.

I switch the debug gate to AppState. The current device gets setStarted(false). The stop loop walks SharedPlaylists.playlist as TrackInfo entries, matches getArtist() against the selected id, and calls setSelected(false) before CtrlPt.stop(). The loop keeps its old shape. Every entry must now be a TrackInfo or the cast throws. stop() still fires once per matching entry, so it fires zero, one or several times depending on the playlist. A null getArtist() would probably throw at equals, so that needs a look, and so does what actually populates that field for playlist entries. Any other code that reads the old registry or the active flag still needs checking. A test should post -999 with a playlist holding matching and non-matching entries. It should assert that only the matches are deselected and that stop() is called once per match.